The shared default handler for the intercept callback's bind-phone route lives in a class named UserInfoApi$InterceptCallback$_CC, and its method is named $default$openBindPhone. Both names are awkward to read and to call from regular source. Callers should use a plain, readable helper instead, and behaviour must stay the same.

Right now every InterceptCallback implementation forwards onIntercept, or a helper like invokeDefaultIntercept, to UserInfoApi$InterceptCallback$_CC.$default$openBindPhone. That static method calls RouteUtils.handleRouteLink with the chatright bindphone link. The interface default in UserInfoApi forwards to the same method. The class and method names use dollar signs and an unclear $_CC suffix. That makes them hard to read and search for, and easy to mistype. I'm giving the class a plain name, InterceptCallbackDefaults, and the method the name openBindPhone. The signature and body stay as they are, taking the callback and a Context.

I'm keeping it as a separate static helper and not moving the body into the interface default. The lambda classes and the explicit callbacks already call a static method, so a rename leaves their shape unchanged. Every import and call site has to move together: UserInfoApi, DynamicInputEmojiCallback, SendKeyboardItemCallback, SendKeyboardTextCallback, both ChargeActivity lambdas, and this MemberChargeActivity one. Any remaining reference to the old name probably needs a project-wide search. A test should check that onIntercept and invokeDefaultIntercept still route to the bindphone link with the given context.